The singer page's detail tab shows the anchor level of the singer's user account and rows for its fans and follows. It does not show what that account has published. Viewers should also see the account's works there, under the fans and follows rows. Each visible work needs its title and cover. A work the server marks as hidden must not take up a cell, and any cell left over should stay blank. The existing test should check that the works block appears with the right titles.

Today the detail tab's test builds a SingerDetailFragment host and loads guest user info for account 88001. It then checks the adapter rows in order: level first, then fans with "1200" in R.id.cua, then follows with "3". The works block depends on the host knowing the singer's user id. It loads only when getSingerUserId() is greater than zero, so the test has to set host.singerUserId = 88001 before the tab is attached. Otherwise the block never appears and the test silently covers nothing new.

The block sits at adapter position 3, right after follows. The works request runs on an io scheduler and is observed on the main thread, so the test cannot assert right away. It has to poll the same way the existing user-info wait does: sleep 20 ms and idle the main looper. I make the loop wait for the grid inside R.id.imv to finish binding, and I use the third child turning INVISIBLE as the signal. That is one visible change that marks binding as complete. The loop keeps a bound of 250 tries, so a broken load fails the assertions and does not hang.

What the test should pin down is the skipping behaviour. Probably the fake server data holds a hidden work between the two visible ones. If so, the first two cells show "Twinkle sing-along" and "Two Tigers duet" in R.id.imz, with no gap, and the third cell stays INVISIBLE. I still need to check that the fake response really is shaped like that. Elsewhere the test method's name changes to mention works, and the test needs the ViewGroup import.